In the promotion comment dialog, choosing a promotion state can save the wrong status. Unchecking the other state's button also publishes that state's id, so whichever button changes last wins. The saved status should always be the state the user actually selected.

Right now PromotionStateCheckListener2's onCheckedChanged ignores isChecked and calls setStatusId with promotionState.getId() on every change. When the user switches from one state button to the other, both listeners fire: one for the button being checked, one for the button being unchecked. Whichever fires last overwrites the view model's status id. If the unchecked button's callback comes second, the view model ends up holding the state the user just left.

The fix is to publish only when isChecked is true. Checking a button then sets the id, and unchecking one does nothing. I could instead look up the checked button at the group level. But each listener already knows its own state, so guarding on isChecked is the smallest correct change. It also leaves the listener's other behaviour alone. One edge case remains: if both buttons can end up unchecked, the last checked id stays in place. That seems acceptable, but whether it can happen still needs a look. A test should switch from one state to the other and assert that the view model holds the newly checked state's id, whatever order the two callbacks fire in.